DeviceHelper is imported from several different packages across the app (app.helper, utils, helpers, app.device, app.utils), and callers use inconsistent method names for the same jobs. I want every caller, including PrivateDnsAdapter, to point at one consolidated DeviceHelper so the code compiles and stays consistent.

Right now PrivateDnsAdapter imports DeviceHelper from app.helper. While binding a row, it reads getSelectedDns(context) and then calls isTv(context), discarding the result. Other files reach the same helper through utils, helpers, app.device or app.utils. They also use deviceType, setPremiumUser and saveDns. The helper is being unified under app.helpers with one set of names, so each caller needs its import and its calls moved over. For this adapter, that means switching the import to app.helpers and replacing isTv with getDeviceType, the name the activities now use for their "TV" comparison.

The isTv call in the adapter is a bare statement whose value is never used. I keep it as a plain getDeviceType call rather than deleting it. The bind logic stays as it is, and the only behaviour at stake is that the call resolves. I should probably check whether the consolidated helper has side effects on that call.

Other callers still need the same treatment: deviceType becomes getDeviceType, setPremiumUser becomes setPremium, and saveDns becomes addDNS. IpValidator.isTvDevice also becomes isTv, and PopupTask is replaced by ShowPopupRunnable.

The main check is that the whole project builds with no leftover references to the old packages. A quick check should also confirm that the selected-DNS row still gets its selected background after recycling.